On the search home screen, the search history and the recommendation list can update views that no longer exist, or get duplicate callbacks, after the fragment's view is destroyed and recreated, for example on back navigation. Each should update only the current view, and only once.

Right now SearchHomeFragment observes mViewModel.getSearchHistory() and mViewModel.getRecommendData() with the fragment itself as the LifecycleOwner. The fragment instance can outlive its view. When the view is torn down and rebuilt, the old observers stay attached and new ones are added. So onChanged can run more than once per update, and it can touch stale references such as the old clear button or mAdapter from the destroyed view. This is probably behind the duplicated or wrong history and recommendation display.

The fix is to pass getViewLifecycleOwner() to both observe calls. The observers are then removed when the view is destroyed and re-registered with the new one. I could remove observers by hand in onDestroyView, but that adds bookkeeping for no gain. This assumes the registration runs after the view exists; I still need to check that BaseFragment calls this setup from onViewCreated or later, because getViewLifecycleOwner throws before that. Other observers in this file and in sibling fragments probably have the same issue and need a look. A test should pop back to the fragment and check that each update reaches the adapter exactly once.